After searching lawyers by name, pulling the list to refresh or scrolling to load more pages drops the name and shows unfiltered lawyers, so the search quietly stops working after the first page. The name should stay in effect for refresh and paging, and go away only when the user picks another filter or sort option. Also, after picking a first-level case type, the second-level case type menu can resolve the user's choice against an outdated list instead of the category just chosen.

Right now getSearchName reads "lawyerName" from the intent, calls loadData with it, and then sets searchLawyerName to null at once. The list view's onRefresh and onLoadMore always call loadData with null as the name. So only the first page is filtered by name: any refresh or next page asks for lawyers without the name, and the pages no longer match. Clearing the field was meant to stop a stale name from being reused. But it also drops the name in the two places where it should be reused.

I want loadData itself to be the single place that records the current name, by writing searchName into searchLawyerName on entry. Refresh and load-more then pass searchLawyerName, and getSearchName no longer clears it. The filter and sort handlers probably call loadData with a null name, so choosing one of them resets the field on its own. That keeps the "no stale name" goal without any bookkeeping in each handler. I still need to check that every such caller really passes null. If getSearchName gets a null extra, the field becomes null and nothing loads, the same as before.

Separately, the branch that rebuilds the second-level menu from caseTypeVOList.get(left2) fills caseTypeNamesRight but never updates caseTypeVOList2. The right-menu click handler probably maps its index through caseTypeVOList2, so it would use the wrong category. I'll assign the new sublist to caseTypeVOList2 there too. Tests should check that a name search survives refresh and load-more, that choosing a filter clears it, and that picking a right-menu item after changing the left category sends that category's id.